The salary query in the password-verify screen asks the server for the wrong month. The "yearmouth" value it sends comes out one month behind but keeps the current year, and in January the month part is "00". Users should get last month's salary with the correct year, including across a year boundary. The progress dialog also stays on screen after the verification-code request returns. Separately, the debug logs print the entered bank-card digits and the whole decrypted salary payload. Those logs should show only lengths, so personal data does not end up in device logs.

Both places that build the salary request, the one taking `bank` and `str` and the one reading from the widgets, build `time` from `calendar.get(Calendar.YEAR)` plus `monthDuo(calendar.get(Calendar.MONTH) + "")`. `Calendar.MONTH` is zero-based, so this gives the previous month's number, but paired with the current year. That is right for most of the year by accident. In January it gives the current year with month "00", which is not a valid month. The intended value is the previous calendar month.

I'll call `calendar.add(Calendar.MONTH, -1)` first, so the year rolls back correctly, then format `calendar.get(Calendar.MONTH) + 1` through `monthDuo`. That gives the real previous month, and January becomes December of the prior year. Keeping the raw zero-based index and special-casing zero would work too, but it hides the intent and still needs separate year handling. Letting `Calendar` do the arithmetic is cleaner. One thing needs a look: `add` changes `calendar` in place. If that field is not refreshed to "now" before each call, a repeated query or a retry could keep moving back a month. I need to check where `calendar` is created. `getMonthOnWidget()` is only logged here, so whether the UI's month selection should drive this value is a separate question.

In the `GetVerifyCodeOnWidget` response handler, the timer is cancelled but the progress dialog is never dismissed, so it hangs after a successful response. I'll call `dismissProgressDialog()` right after `myCountDownTimer.cancel()`, before any JSON parsing. That way a parse failure or a "RESULT" other than "Y" still clears it. The error callback probably needs the same treatment, which I should check.

For logging, I'll replace the bank-card value and the decrypted salary JSON with their lengths. That still shows whether input and payload are present and roughly the right size, without writing the contents. A test should fix the month calculation for a mid-year date and for a January date, which should give the prior year plus "12". It should also check that two calls in a row don't drift, if `calendar` is reused. Finally, it should confirm that the dialog is dismissed on both successful and malformed verification-code responses.